MainActivity still relies on opaque helpers from the unnamed package: one produces the class token for PlaybackViewModel and another looks up the window decor view's view-model store owner. Their short, meaningless names hide what the code does, and the view-model setup has to unwrap a custom class wrapper before use. The activity should use the standard Kotlin class reference and the AndroidX view-tree lookup instead, so the code reads plainly and matches the cleanup going on in the app and database classes.

At present MainActivity builds its lazy PlaybackViewModel with a class token of type p50, which it gets from iv3.a(PlaybackViewModel.class). When it installs the content view it checks sj1.u(windowDecor) for null before tagging the decor view with R.id.view_tree_view_model_store_owner. These names say nothing about what they do. LazyViewModel has to call real() on a p50 to reach an actual KClass, and that is probably all the wrapper exists for.

Other files are already moving from iv3.a to Reflection.getOrCreateKotlinClass, so I'll do the same here and type the variable as KClass. That lets LazyViewModel cast viewModelClass straight to KClass<ViewModel>. If any caller kept passing a p50, the cast would fail at runtime, so every producer of viewModelClass has to move over together. For the decor view I'll use ViewTreeViewModelStoreOwner.get. That fits next to the existing ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner imports. I believe sj1.u does that lookup, but I should check that it reads the same tag before I swap it. I considered keeping thin wrappers with clearer names, but the standard APIs already express the intent, so wrappers would only add indirection. Once these uses are gone, the iv3, p50 and sj1 imports come out of this file.

A test should launch MainActivity and check that the PlaybackViewModel resolves to the right class. It should also confirm the decor view ends up with the activity as its view-model store owner only when no owner was set beforehand, and that an owner already in place is left alone.